In the drawer menu, a row whose data has no "icon" entry, or has it set to null, does not show a blank icon. Binding stops with an exception that is only printed, so the row keeps a stale icon from a recycled view. Rows without an icon should show no image.

Right now getView reads jsonObject.getString("icon") and compares the result to null. In org.json, getString never returns null. A missing key throws JSONException. A JSON null probably comes back as the string "null" or throws, depending on the implementation. So the branch that clears iconImageView is effectively dead. When "icon" is missing, the catch only prints the exception and the recycled ViewHolder keeps its old drawable. Changing the check to jsonObject.isNull("icon") fixes this, because isNull is true both for a missing key and for an explicit JSON null. Then setImageDrawable(null) runs and no exception is raised. I prefer this over optString, which would turn a missing or null icon into an empty string rather than a clear branch.

The comment above the try block says a missing "icon" throws, and that will no longer be true, so it should mention only "name". A missing "name" still throws before the icon is touched. The else branch still calls getString("icon"), but it only runs when the key holds a non-null value. A test should bind a recycled row that had an icon to an entry with no "icon" key, and separately to one with "icon": null, and assert the image drawable is null. A third case should check that a valid icon name still resolves.